AdCipherHelper still encrypts through AESUtil.encryptWithKey, while the rest of the SDK is being moved onto AESUtil's encrypt entry point along with other renames. It should call the same method as everything else, with unchanged behaviour, so the module stays consistent and builds against the updated utility.

Right now the helper turns the key into UTF-8 bytes and passes them to AESUtil.encryptWithKey. The second argument is the value from AESUtil.getAdValidate when DalsariaAdManager.isLoadLib() is true, and an empty string when it is false. Any Throwable is caught and logged with the setup hints. SignedParams is being moved to AESUtil.encrypt in the same pass, so this call site has to follow. Otherwise it keeps depending on the old name. The fix is a one-line rename. I keep the byte conversion, the isLoadLib branch, the empty-string fallback and the catch block exactly as they are.

One thing still needs a look. This call passes a byte array followed by a string, while SignedParams passes two strings. I have to confirm that the encrypt overload taking a byte array reads its arguments in the same roles encryptWithKey did. If it doesn't, the renamed call would quietly swap data and key. A test should pin the output for a fixed input, in both the library-loaded and unloaded cases. It should match what the helper returned before. I also need to check the other callers of encryptWithKey that aren't covered here.